In NetworkObserver, several methods use local variables and parameters with meaningless names such as i, i2 and num. Because of this, the state-change and dispatch logic is hard to read and review. A reader cannot easily tell which value is the previous network type and which is the new one, or what the override argument stands for. Give these variables descriptive names that say what they hold. The behaviour, the log output and the public method signature's type must stay exactly the same.

Three methods have the problem: dispatchNetChange, setOverrideState and updateState. dispatchNetChange copies this.state.type into a local called i. It then branches on 1000 (disconnected), 1030 (wifi), and a switch over codes like 1020–1022, and it logs the value when the code is unknown. setOverrideState takes an Integer called num, and null there means clear the override. updateState is the worst case. It holds the old type in i and the new type in i2, so the comparison and the "[netStateChanged] from … to …" message only make sense after you trace the assignments.

This is a pure rename. I'll use type in dispatchNetChange and in the setOverrideState parameter, and oldType and newType in updateState. I considered going further: named constants for 1000 and 1030, or replacing the StringBuilder chains. I'm leaving those out so the change can be checked by eye and can't shift behaviour or log text. Renaming the parameter of a public method doesn't affect callers, because Java binds arguments by position. Only the parameter name changes; it stays Integer.

Edge cases are unchanged but worth keeping intact. A null argument must still clear overrideState. updateState must still assign this.state before the type comparison, so an update with the same type replaces the state without notifying anyone. No other files need edits. Any existing tests should keep passing without changes. One sanity check is still useful: for a transition, the log line should read "from <old> to <new>" with the same values as before, which confirms the old and new values weren't swapped during the rename.